Screens that extend the CRM and DMS base activities set up their title bar with several overlapping helper names. The OSS file picker is one of them. These screens should all use one consistent set of calls for the back button, the title and the right-side action, so that title bars look and behave the same on every screen.

In onCreate, OSSFileActivity currently calls initToolbar, then setTitleText("选择文件"), then setRightButton("确定", …) with dismissSnackbar as the click handler. Other screens do the same job with different names: initTitleBar and setRightText in EditContactsActivity, showBackButton and setPageTitle in DMSBillingInfoActivity. So the base classes expose several near-duplicate helpers, and each screen picked a different one. I am moving every screen onto one trio: showReturnButton, setTitle3 and setSubmitButton. I am not adding yet another alias, because that would only extend the duplication.

In this file the change is a one-for-one swap. The title text, the "确定" label and the dismissSnackbar handler stay exactly as they are. I still need to check whether initToolbar did more than show the back button, for example setting up a toolbar view that the layout needs. Every other caller has to be migrated together, including screens that pass a null listener to clear the button. A test should confirm that this screen shows the back button, the "选择文件" title and a "确定" action that still calls dismissSnackbar.